The question-status choice on the browse setup sheet (All, Unanswered, Incorrect, Marked) has no effect when building a test from a question bank. If I mark a question during a test and then pick "Marked", the matching count and the test that starts still include every question that fits the chosen subjects and systems, not just the marked one. The status filter should narrow both the count and the started test, using that bank's own progress and bookmarks. Otherwise users cannot review just their missed or flagged questions.

The topic-filtered pool here is narrowed by status through the nullable userQuestionStateDao. Its answered, incorrect and marked id lists are global, not tied to a bank. When the DAO is absent, each branch falls back to the whole pool through the `?:` paths. Answers and marks saved in a session of a bank probably never reach that DAO, so "Marked" returns the full pool. There is a second problem too. The two places that build the filter from a TestConfiguration, the count request and the test creation request, pass topics and systems but leave out configuration.questionStatus. So the status is probably dropped before it reaches this code.

The package path already has loadQuestionIdsByStatus(qbankId, status), which reads the bank's progress and bookmarks where its sessions record them. I will use that in all three non-ALL branches, keyed by filter.qbankId, instead of adding more nullable DAO plumbing. The count and the started test will then agree with the package path. This also removes the silent fallback. An empty id set now yields an empty result for Incorrect and Marked, and the whole pool for Unanswered, instead of quietly ignoring the filter. ALL stays as it is. The result is still de-duplicated by id and trimmed to questionCount. I also need to thread questionStatus into both request builders, or none of this takes effect.

A test should start a timed test on the sample bank and save an attempt marking sample-003. It should then select MARKED through selectQuestionStatus and wait for the count to settle. It should assert that matchingQuestionCount is 1 and that the newly started session holds only sample-003.